The UI drawing code resets the graphics clip to the full screen by repeating the same `setClip` call with screen width and height in many places. This duplication is error-prone and hard to change consistently. Every drawing routine should restore the full-screen clip through one shared, uniform path.

Across list styles, message boxes, cursors, panels, progress bars, the debug log overlay and battle units, each draw routine calls g.setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight) before painting. It does this because earlier calls, such as frame or box drawing, may leave a narrower clip. The logic is identical everywhere. If the reset ever needs to change, for example to account for an offset or a different screen extent, every copy must be found and edited by hand. I want a single helper on Painter, resetClip(g), and I will swap each inline call for it at the exact same point in the drawing order. That keeps behaviour the same as long as the helper sets the same full-screen rectangle.

In ListStyle.draw this means two spots: the start of the method, and just before the selected-row highlight. Other classes follow the same pattern. I also need to check whether Painter already has a suitable method or whether I must add it. A rendering test should confirm that the clip after the call covers the whole screen.